The home screen's pull-to-refresh test only checks that the tab's web page becomes visible again after a refresh. It never checks the spinner. A regression could leave the refresh indicator stuck, or never show it at all, and the test would still pass. The test should confirm the indicator is showing during the reload and is cleared once the page finishes loading.

The existing test finds the Delivery tab's `home_webview` and calls `onRefresh()` on the `HomeWebViewFragment` found by `HOME_WEB_VIEW_FRAGMENT_TAG`. It then fires `onPageFinished` through the shadow WebViewClient and asserts only that the page is `View.VISIBLE`. That covers the page coming back. It says nothing about the `SwipeRefreshLayout` the user actually pulls, which I look up in the same tab view as `feed_pull_to_refresh`. The fragment probably posts the refreshing state to the main looper rather than setting it synchronously. So I idle the Robolectric main looper after `onRefresh()` before checking `isRefreshing()`, rather than asserting right away and risking a flaky false.

The test should pin down both transitions. The layout must be refreshing after the refresh is triggered and before the load finishes. It must be back to not refreshing after `onPageFinished`, checked next to the visibility assertion. That needs `assertFalse` imported alongside the other static asserts. No production code changes. If the fragment turns out not to clear the indicator on page finish, the new assertion will expose it.